The 本地 channel's news list is supposed to show a banner ad card with the "广告" label, the advertiser "本地生活" and the title "冬季家电以旧换新", but no test checks that it renders. Add coverage so a regression in that ad card gets caught.

NewsFragmentTest already has a `localList(main)` helper. It taps "本地" on `R.id.magicIndicator` and waits for that channel's RecyclerView. The other tests in the file read card text through helpers like `card(...)` and `AppStart.texts(...)`. So a new test only needs to launch `MainActivity` with `AppStart.launchUntil`, open the local list, and pick out the card of type "poster". That type is probably the banner ad layout; I still need to check that `card` accepts that key and finds the ad item. I'll assert that its texts contain the label "广告", the advertiser "本地生活" and the title "冬季家电以旧换新".

I'm using `containsAll` rather than exact equality because the card may carry other texts, such as a close button or an image caption. I'll put `ad.toString()` in the failure message so a miss shows what was actually rendered. No production code changes. This only adds coverage to the existing test file.